Many Robolectric tests each copy the same few lines to start the app as a returning user: mark onboarding done in the "RxPrefs" preferences, start Splash, then start whatever Splash opens and cast it to HomeActivity. A change to that startup path means editing every copy. I want one shared way to get Home as a returning user.

In HomeDialogsTest, returningUser writes show_onboarding = true into the "RxPrefs" SharedPreferences, seeds the requested number of stories, starts SplashActivity through AppHost, waits for the next started activity, starts that, and casts the result to HomeActivity. The same sequence is repeated in the feed, insights, subscribe and start-services tests, and ReturningUser.startHome holds yet another copy. Every test that touches Home depends on this path, so a change to Splash's routing or to the onboarding flag's key would mean editing each copy.

The ReturningUser object in the story package already looks like a shared home for this. But AppHost is what every one of these tests imports, so I'm putting startHome on AppHost and deleting the copy in ReturningUser. Its journal extension stays where it is. The seeding in returningUser must still happen before startHome, so the stories already exist when Home first loads. The now-unused Context and SplashActivity imports come out of this file. Other callers of ReturningUser.startHome probably need to switch over, which I still need to check. The existing tests pin down the behaviour: each should still reach a HomeActivity.